CenterCropTransformation can't be handed straight to Glide as a transformation. It is built on an in-house base type, bitmap-provider interface and cache-key charset rather than Glide's own. I want it to be a normal Glide bitmap transformation that can be passed wherever Glide accepts one and that draws its output bitmap from Glide's bitmap pool. Its cropping behaviour and its disk-cache key must stay exactly as they are, so existing cached results remain reachable.

Right now the class extends BaseBitmapTransform. Its transform takes a BitmapProvider and calls obtain for the output bitmap, and its ID_BYTES are encoded with CacheKey.CHARSET. The logic is already what Glide's pipeline expects. A bitmap already at width×height comes back unchanged with no pool allocation. Otherwise the source is scaled to cover the target, the offsets are rounded by adding 0.5 before truncation, and it is drawn into a pooled bitmap with the source's config and alpha flag. The only problem is the types around that logic, which keep it out of Glide's transform API.

I'd rather rebase the class on Glide's BitmapTransformation than write an adapter that wraps the in-house base, because an adapter would add a second layer and a second cache identity. The work is swapping BaseBitmapTransform for BitmapTransformation, BitmapProvider for BitmapPool, obtain for get, and CacheKey.CHARSET for Key.CHARSET. ID_BYTES keeps the same string, so the key bytes only stay identical if Key.CHARSET and CacheKey.CHARSET are the same charset. I still need to confirm that. The rest of the class, probably updateDiskCacheKey, equals and hashCode, needs a look to make sure it matches BitmapTransformation's signatures. The BitmapUtils helpers (defaultPaint, configOf, applyMatrix) must also resolve without the in-house base.

A test should check several things. A same-size input returns the same instance with no call to the pool. A different size gets its bitmap from the pool at width×height using configOf the source, and the result's hasAlpha matches the source's. The disk-cache key bytes are unchanged.